The public static flag on SlashActivity that records whether ad statuses have been loaded is spelled `adsSatusDone`, a typo. Every reader of it (the search screen's ad gate, the splash/services tests, the start-app test) has to repeat the misspelling, and it is easy to mistype when searching or adding new callers. Rename it to `adsStatusDone` everywhere it is used. Behaviour must stay exactly the same.

SlashActivity declares two static booleans, `adsSatusDone` and `adsIdDone`. The API callback in `loadAdStatus` sets the status flag to true once the list is non-empty. Because they are static, they keep their value for the life of the process. SearchActivity only shows ads when the network is available and both flags are set. The tests reset both flags in their setup and assert on them after the splash runs. The only problem is the misspelled field name. It also appears in the Javadoc of `loadAdStatus`, which says the flag stays false when the status list is too short.

This is a plain rename. There is no need to keep an alias or a deprecated copy under the old name. A second static field would let readers and writers drift apart, and the flag only gates ads. I update the declaration, the assignment in the callback, the Javadoc mention, and the SearchActivity condition. In the tests I update the chained reset in `startStubs`, the polling loop, and the assertTrue/assertFalse checks in SplashAndServicesTest, plus the assertion in StartAppTest. A project-wide search for the old spelling should find nothing afterwards, including in strings or reflection, which still needs a look. The existing tests already cover this: after the rename they must compile and still see both flags true when the ad server is up, and both false when it is not.